The tile collision code in TileMap is harder to read than it needs to be. The point-blocking check copies `this` into a local called `self` and copies `x` into `col`. The swept-box probe copies `fromPos` and `toPos` into `probeStart` and `probeEnd`. These aliases add nothing, and they make a reader wonder whether the values are ever changed or swapped. Please remove that indirection so the collision logic reads directly, with its explanatory comments still accurate. Behaviour must stay exactly the same, because movement and blocking depend on this code.

The point test converts the world coordinates into screen space in place. It then copies `x` into `col`, and `this` into a `self` local, before reading `mapWidths[0]`, `visualLayers[0]`, `tileWidth`, `tileHeight`, `mapHeights[0]` and `tileFlags` through `self`. Neither `col` nor `self` is ever reassigned after that. So `col` always equals the already-shifted `x`, and `self` is always `this`. The copies are pure noise. The comment also describes the formula in terms of `col`, so it has to change with the code.

I drop both locals and read the fields through `this`. I keep `mapWidth` and `layerData` as locals, because they are real caches that the tile lookup uses more than once. That is a different thing from aliasing the receiver. I could strip `this.` entirely, but keeping it makes field access obvious next to the many locals in this method. In the comment I change "col" to "x" and leave the worked example, tileWidth 16 and x 20, unchanged, since the arithmetic is identical. The `(x < 0 ? -(-x >> 16) : x >> 16)` rounding toward zero and the 262144L widening all stay as they are.

In the swept probe, `probeStart` and `probeEnd` only alias the `fromPos` and `toPos` arrays. They are array references, not copies. Inside the loop each pass loads `probeA` and `probeB` from them, then offsets the copies by `halfWidth` and so on. Reading `fromPos[0]` and `toPos[0]` directly gives the same result. The one thing to check is that nothing in the loop writes into `fromPos` or `toPos`. The alias would not have protected them anyway, because it shares the same array. So the behaviour is unchanged whatever the answer.

No other file changes alongside this one. I should make sure nothing else referred to these locals; they are method-scoped, so nothing outside can. A regression test should pin known cases: a point just inside and just outside the map edges. It should cover a negative tileFraction and a tileY at or past `mapHeights[0]`, a flipped tile picking quarter `3 - tileIndex`, and a flag value above 112 blocking. It should also check that a four-edge probe returns the same collision count and `accumulatedDelta` values as before.